Several screens pass bare integer literals where Android framework constants are meant: the divider orientation given to the recycler setup, and the input types for the settings inputs. The literals hide their intent and are easy to misread or get wrong. Replace them with the named framework constants, without changing behaviour.

In TorrentSearchFragment the recycler is set up with init(adapter, DefaultItemAnimator(), 1). The trailing 1 is an orientation, probably passed through to a divider decoration, but a reader can't tell that from the call. DividerItemDecoration.VERTICAL is the constant for that, and for the value to stay the same it has to equal the old literal; I should confirm that against the support library and check that init really hands the argument to the divider. Naming the value makes the call self-explanatory and guards against someone swapping in HORIZONTAL or a different number by accident.

ScanLanActivity has the identical call, so it gets the same treatment. The settings activity has similar literals for input types: 2 becomes InputType.TYPE_CLASS_NUMBER and 1 becomes InputType.TYPE_CLASS_TEXT. While there, I'll rename the vague f callback parameter to listener in both the view interface and the activity. No test should notice a difference. At most, a check that the list still draws vertical dividers.